Results of the accept, accept-out and reject calls in the baby detail admin screen pass through separate per-call helper objects before reaching the activity. That spreads one screen's handling across several places. These results should go straight to the activity's own handlers so the flow is easier to follow and maintain.

AdminBabyDetailCallback switches on `type`. Cases 1 to 6 call `onSuccess` or `onFailure` on AdminBabyDetailApiAccept, AdminBabyDetailApiAcceptOut and AdminBabyDetailApiAcceptReject, passing the activity as the first argument. The activity already has `acceptSuccess`, `acceptOutSuccess`, `acceptRejectSuccess` and `acceptFailure`, but they are private, which is probably why the extra objects exist. I will make those four internal and have the callback call them directly on `a`. This is simpler than keeping the middle layer and widening what it can reach.

There is only one accept failure handler, so cases 2, 4 and 6 all go to `acceptFailure`. It closes the progress dialog and always returns false, and the callback ignores that value. I still need to check that the helper objects' `onFailure` methods did nothing extra for the accept-out or reject paths before treating the three as the same. Case 7 and the cases after it stay as they are. After this the three helper objects are probably unused; I need to look for other callers before deleting them. A test should dispatch each of the types 1 to 6 and check the list changes. Type 1 moves the selected enrollment from `enrollmentsOutOfCenter` to `enrollmentsInCenter`. Type 3 removes it from the in-center list. Type 5 removes it from the out-of-center list. Each type should also close the progress dialog.